OrderDetailDialog's view setup looks up a FrameLayout for the image container and stores it in a local that nothing ever reads. It adds noise and a stray import and warnings. The dialog should bind only the views it actually uses, with no change in behavior.

In the view-binding method of OrderDetailDialog, after wiring driverProfileImage, cancelButton and chatText, the code does a findViewById on R.id.container_image, casts it to FrameLayout and assigns it to a final local, containerImage. A comment even admits the value is unused. The local never escapes the method, so the lookup does nothing. The android.widget.FrameLayout import exists only for that cast.

I'll drop the lookup, the comment and the FrameLayout import, and leave the layout alone. The container_image id may still be used by the layout itself or by other code, so the XML stays untouched. Removing a findViewById whose result is never read has no side effect on the dialog. There is nothing to test beyond confirming the dialog still opens and populates the driver image, cancel button and chat text as before.